If logout is cancelled after the embedded runtime has been started for it, the runtime can leak or linger. A shutdown that races with an in-flight start can also leave a runtime running. Logout and shutdown need to release the runtime every time, even when cancelled or racing with a start.

Today `logout()` takes the runtime under the lock, clears `identity`, and returns the handle, but it leaves `runtime` and `pendingStart` as they were. In the caller, `coroutineContext.ensureActive()` runs before the NonCancellable block that calls `shutdownRuntime(handle)`. A cancellation at that point throws with the handle held and never shut down, while the `runtime` field still points at it. Separately, `shutdown()` clears `pendingStart` and `identity` but does not bump `generation`. A start already in flight probably checks the generation and could still install its runtime after shutdown.

My fix is to have `logout()` null out `runtime` and reset `pendingStart`, so the handle it returns belongs to the caller alone. Then I catch `CancellationException` around `ensureActive()`, shut the handle down, and rethrow. I also bump `generation` in `shutdown()`.

I'm not dropping the `ensureActive()` check. Cancellation still has to propagate; the only problem is the handle it leaves behind. `shutdownRuntime` in the catch runs on a cancelled context, so I need to check that it doesn't suspend in a way that throws early.

Tests should cover two things. First, cancelling logout right after the runtime starts still shuts it down and leaves `runtime` null. Second, `shutdown()` during a pending start leaves no runtime running.